On the project info screen, two things misbehave. First, if image compression fails after picking a logo, the app still tries to upload using the compressor's output, which can be missing or null, and this can crash or upload nothing useful. Second, when a project is opened whose number, logo, service process, freebie or door-store type is unset on the server, the screen reports unsaved changes even though the user has touched nothing. The wanted outcome: failed compression is quietly skipped, and untouched forms are not flagged as changed.

In the image path, the Tiny compress callback gets `isSuccess`, `outfile` and `throwable`, but the current lambda ignores the first and last and calls `ImageLoader.uploadImage` with `new File(outfile)`. If compression fails, `outfile` can probably be null, and then `new File(null)` throws. I turn the expression lambda into a block that returns early when `!isSuccess || outfile == null`, and otherwise keeps the same upload call and the same success handler, which sets the image URL and clears the compress directory. On failure the compress directory is not cleared and the image stays as it was. That seems acceptable, but I have no user-facing message for it yet.

In `hasChanges()`, several checks compare a view's content, such as `enNo.getContent()`, `ilImage.getImageUrl()`, `slProcess.getContent()`, `slGift.getContent()` and the `doorStoreType` field, against `projectManager` fields using `equals`. The view side is a non-null string that is presumably empty when nothing is set, while the model field may be null. `"".equals(null)` is false, so an untouched form reports a change. I could guard each comparison with a null check or use `Objects.equals`, but neither fixes the mismatch, because an empty string still would not equal null. Normalizing the model side with `FormatUtils.nullToEmpty` makes an empty UI value match a missing model value. I still need to check that the helper exists in FormatUtils with that behavior, and that `doorStoreType` itself is never null on the receiving side.

Tests should cover three cases: a project with those fields null plus an untouched form gives `hasChanges()` false; a real edit still gives true; and a compress callback with `isSuccess` false or a null `outfile` does not call the upload.